The goods list dialog (GoodsListDialog2) in the live-streaming SDK refers to its layout, view ids, a colour and the bottom-sheet animation style through names like R$layout, R$id, R$color and R$style. The module's generated resource class exposes these as nested classes of R, reached as R.layout, R.id and so on, so these references do not resolve and the file does not build cleanly. The dialog should refer to its resources the normal way so the module compiles. It should then inflate, find its views, colour its divider and animate exactly as before.

Right now the dialog imports four separate names from the livestreamingsdk package: R$color, R$id, R$layout and R$style. It uses them in getLayoutId for dialog_goods_list, in initViews for the findViewById lookups (tv_goods_count_title, tv_add_goods, tv_show_all, iv_goods_empty, prv_goods), for color_2A2933 passed to SpaceItemDecoration, and for the dialogBottomWindowAnim window animation. Why the names are written this way is unclear. What matters is that Java source reaches a nested class with a dot, so R$layout is not something the compiler will resolve against the generated R class. Every one of these references is therefore broken.

The fix is to import the single class com.wellatra.livestreamingsdk.R and write R.layout, R.id, R.color and R.style at each use. I could instead import the nested classes one by one, for example R.layout, and keep bare layout.xxx references. That would make the code harder to read and it isn't the usual Android convention. A single R import is also what the rest of the module most likely uses. I keep the resource names themselves unchanged, because the XML they point at is not being touched.

The resource ids have to stay the same: dialog_goods_list, the five view ids, color_2A2933 and dialogBottomWindowAnim. If any of these doesn't exist in the module's resources, the build will still fail, but for a clearer reason. I should check that nothing else in this file, such as the adapter setup or the dismiss and startActivityForResult logic, still uses the old form. Other files in the module may use the same pattern, and they probably need the same treatment. That is worth a search, but it doesn't belong in this edit. None of the behaviour changes: the request code 1024, the non-cancelable dialog that still closes on an outside touch, and the MATCH_PARENT width all stay as they are.

For verification, compiling the module is the main check. A basic instrumentation or Robolectric test that shows the dialog should confirm that getLayoutId returns the dialog_goods_list layout. It should also confirm that the views it looks up are found and not null, and that the window's animation is set to dialogBottomWindowAnim.